The login screen finds its views through a call, kotlinx.coroutines.K.g(id, view), in both the error dialog and the manual binding of the main layout. It is unclear what this helper is, and a coroutines package is an odd home for a view lookup, so this code is hard to read and may break on a library update. Other screens have the same problem. Views should be looked up with the standard view-binding helper. Behaviour must stay the same: each required view is checked in order, and the first missing one is still reported by its id.

Today the login activity does its own binding in two places. showLoginErrorDialog inflates dialog_login_error and fetches tvMessage, tvTryEmail and tvTryPhone one after another, nesting on each non-null result. The main layout binding runs inside a run block: each of btnLogin through tvSignUp is fetched, cast to the expected widget type, and returns null from the block as soon as one is absent. Before each lookup, missingId is set to the id about to be fetched, so that when the block yields null, missingId names the first view that was missing. Every lookup goes through kotlinx.coroutines.K.g(missingId, view).

The problem is that helper. It is unclear what K.g is, and nothing about a coroutines class says it searches a view hierarchy. The code works only because it happens to return the matching child or null. It is probably not a stable public API, and a dependency upgrade could rename or remove it. The fix is to call the view-binding library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under a name that says what it does. The other screens that change together with this one, such as ScheduleCallBackActivity, MyUpvotesFragment and PaymentOptionActivity, make the same swap. They also move from IdRes and LayoutRes to the generated R class. This Kotlin file already uses R.id and R.layout, so only the lookup call needs to change here.

One detail matters: the argument order is reversed. K.g takes the id first and the view second, while findChildViewById takes the root view first and then the id. Each call therefore becomes findChildViewById(rootView, missingId), or dialogView in the dialog. I pass the type argument as View and keep the existing as TextView?, as CardView? and similar casts. I could instead write the concrete type as the type argument and drop the casts. Keeping the cast leaves each line's shape and meaning unchanged and makes the swap easy to check against the old code. The lookups that are only existence checks, such as scrollView, tvFacebookButton, tvGoogleButton and tvLoginWithOTP1, are still evaluated only for their null test, with the result discarded.

For edge cases, a null from the new helper must flow into the elvis return@run null and the nested if checks exactly as before, so the missing-id reporting does not change. A view with the right id but the wrong class would still fail at the as cast, just as it did. rootView is still cast to RelativeLayout and dialogView to LinearLayout for the root, and those casts are untouched. I should confirm that the new helper's search covers every id used here. These ids probably all sit below the inflated root, but that is worth a look.

Apart from the sibling screens, the viewbinding artifact has to be on the classpath. The generated binding classes such as ActivityLoginBinding suggest it probably already is, but I will check the build file. Any remaining use of K.g or c.E elsewhere in the project also needs a search so that none is left behind.

A test should inflate the login layout and the login error dialog and assert that all views are found and the binding is built. It should also check that when a required id is absent from a test layout, the code reports that exact id. This confirms that the reversed argument order is right at every call site.